The page-merging loop names its index variable `tended`, which reads like a typo or a leftover and tells a reader nothing. The same loop also lives in another fragment. Both copies should use a plain loop index so the code is easier to read, with no change in behavior.

The loop appends one page of results to the arrays. It runs from (index - 1) * 10 up to jsonArray.length() + (index - 1) * 10. For each position it reads the JSON object at the offset that position minus (index - 1) * 10. From that object it stores "articleid" into titleIds and "title" into allTiltles. The logic is fine, but the counter is called `tended`, and that name is unclear. The neighbouring copy loop uses `count`, so `tended` stands out. I am renaming it to `j`, a conventional inner-loop name that fits, since it is scoped only to this loop. I rename it everywhere it appears, in the bounds, the increment, the array writes and the offset arithmetic, so nothing dangles.

WorkPlace_JingDian has the identical loop, so I make the same rename there to keep the two in step. I am deliberately leaving the `allTiltles` misspelling and the hardcoded page size of 10 alone, so this stays a pure rename. No behavior changes. A check only needs to confirm that paged loading still fills both arrays in the same positions as before.